Autoplay of a network video posts its delayed "play this URL" step through a class named NetworkVideoLayout$2, whose name is unclear and says nothing about its job. The delayed start should go through a clearly named, reusable task so autoplay keeps working and the code reads plainly.

Right now AutoPlayRunnable stops the shared player through SharedStandardPlayer.getSharedInstance().stopPlay(). It then posts new NetworkVideoLayout$2(layout, url) on a new Handler with a 200 ms delay. The comment describes this as roughly 400 ms from becoming visible to playback. The runnable class has an unclear name, so a reader has to go find it to learn what it does. I am giving NetworkVideoLayout a public static nested class, PlayUrlTask, that takes the layout and the url. AutoPlayRunnable will post that instead and drop the import. The stopPlay call and the 200 ms delay stay exactly as they are. I am making it static and nested rather than an inner class so it does not need an enclosing instance, and AutoPlayRunnable can build it from the layout it already holds.

The task does nothing when the url is null or empty. It also skips playback when layout.playerView is null, which probably covers a view that is torn down before the delay ends. Any other places that build NetworkVideoLayout$2 need a look, and probably need moving to the new class. Tests should check three things. After the delay, playUrl is called with the given url. An empty or null url leads to no call. A null playerView does not throw.